The shared CommonUtils helper falls short of what the new discovery, class-creation and class-detail screens need. Those screens want to dismiss the soft keyboard when holding only a plain Context, and to test whether user-entered text is empty or blank. Separately, device-activation reporting goes out under the generic statistics command rather than the dedicated device-activated count command, so activations are probably not counted where they belong.

CommonUtils already has closeKB(Activity) for hiding the keyboard and openKb(Context, View) for showing it. The screens being built often only hold a Context, so they would each need to cast before calling. I add a Context-accepting variant that checks for an Activity and delegates to closeKB, and silently does nothing otherwise. That is acceptable because a non-Activity context has no window to clear. There is already an isEmpty(Collection<?>). I add a String overload that treats null, empty, and whitespace-only text as empty by trimming. This differs from TextUtils.isEmpty, which does not trim, so inputs such as class names behave as a user would expect. Overload resolution is fine. A null literal argument would be ambiguous, but callers pass typed variables.

The device-activation request builds a TReqDeviceActived but sends it under _ECMD_STATISTICS. That command does not match the payload. I switch it to _ECMD_OMS_COUNT_DEVICEACTIVED and leave the request fields and common params as they are. It still needs a look to confirm the server side expects this command for that struct. Tests should cover isEmpty on null, "", "  " and "a". They should also confirm that the keyboard helper ignores non-Activity contexts and that the activation package carries the new command.